The Alipay runner, like many other components, expects its context to be an `AppContext`. That type is imported from many different packages across the app, so it is unclear which activity type is meant. The runner should be able to find the hosting activity from a standard `ComponentActivity`, so the VIP purchase flow can start Alipay from an ordinary Compose-hosted activity.

Right now `VipPayRunner.run` tries to get an activity by casting `context` to `AppContext`. If that cast fails, it unwraps a `ContextWrapper` and casts its `baseContext` to `Activity`. `AppContext` here comes from `app.base`. Elsewhere the same name is imported from `activity`, `common`, `c`, `app`, `app.core`, `screen`, `base`, `app.contract`, `app.context` and `app.activity`. Callers across the UI pass these around as "the activity", so the type carries no clear meaning. I am replacing each of them with `androidx.activity.ComponentActivity`, which is the concrete host that Compose screens actually have.

In this file I only change the first cast to `ComponentActivity`. I keep the `ContextWrapper` fallback, because a dialog or themed wrapper may still hand in a wrapped context. If the cast and the unwrap both fail, `activity` stays null and the existing null branch runs as it does today. The same swap has to happen in the constructors and fields of the other components, including the visitor, login, captcha, image-picker, tab and refresh classes. A test should check that a `ComponentActivity` passed directly resolves to a non-null activity. It should also check that a `ContextWrapper` around an activity still resolves through the fallback.